InitializationInput currently exposes all of its fields publicly, including the placement key, session id, client id and the location and cipher flags. Some of these should no longer be public properties. Callers that still need a value, such as InitParamFactory reading the placement key, must keep compiling and behave exactly as before.

InitParamFactory reads input.placementKey directly in three places. It reads it once in the odd-parity branch just before throwing NullPointerException. It reads it again in the isNullOrBlank check that guards building the params. The third read stores it into params under the decrypted placementKeyName key. Once the InitializationInput constructor parameter becomes private val placementKey, those property reads stop compiling, so this file has to go through an accessor instead. I'm assuming the data class gains a getPlacementKey() that returns the same nullable String. The calls become input.getPlacementKey() with identical semantics: null or blank still skips the block, and the value put into params is unchanged.

I'm not touching the surrounding flow counters or decryption calls. Other consumers of sessionId, clientID, isLocationProcessingEnabled and the renamed ndxCipherEnabled probably need the same treatment and still need a look. A test should pin down two things: a null or blank key skips that branch, and a non-blank key ends up in params unchanged.